On the local-files screen, the tabs (documents, music, images, other) misbehave after the system recreates the screen, for example after a configuration change or process restore. The tab pages that come back are not the ones the screen holds and configures, so the data flag and later calls go to instances that are not shown. After a restore, each tab should keep working as before, with the visible page being the one the screen controls.

Right now, when the view is set up, FileLocalMainFragment builds a fresh DocFragment, AudioFragment, PhotoFragment and OtherFragment for each enabled type in showFileType. It calls setDataFlag(FLAG_DATA_LOCAL) on each one and adds it to the fragments list. When the parent is recreated from saved state, the child fragment manager probably re-attaches the old tab instances by itself. The pager adapter then likely finds those existing fragments by tag and shows them, while docFragment and the other fields point to new, unattached objects. So setDataFlag and any later calls through those fields go to fragments nobody sees.

My fix is to look in getChildFragmentManager().getFragments() before making a new instance and reuse one whose class matches exactly. I do this in a small generic helper that takes the new instance and returns either the existing match or that instance. I match on getClass() equality, not instanceof, so a subclass can't be picked by mistake. Each tab type appears at most once, so class is enough to identify it. Null entries in the list are skipped. Creating the fresh instance eagerly costs little and keeps the call sites simple. Another option is to stop rebuilding the list when savedInstanceState is non-null. That would still leave the fields unset, so finding the live instances is more direct. setDataFlag still runs on whatever comes back, so a restored fragment gets the flag again, which does no harm.

The adapter setup and any other screen that builds these tabs the same way still need a look. A test should recreate the activity and check that each field is the same instance the child fragment manager holds, and that it still has the local data flag.